The suggestion searcher still goes through the old framework access point, an extra wrapper around the database provider, and some unclear collection helpers. The rest of the search repository is moving to the current component holder, the renamed framework accessors and the suggestions DAO, so this searcher needs to follow or it will no longer fit with the code around it.

The searcher must behave exactly as it does today:
- the same query-length eligibility check,
- the same configured limit,
- the same filtered versus unfiltered category query,
- the same error report when a query fails.

Today SuggestionSearcher reads `ViewBindings.framework` twice in its constructor. If it is null, it throws an uninitialized-property exception. It fills a SuggestionResultMapper from `framework.databaseProvider` and `sqlDatabaseProvider`, and takes the config holder from `clientConfigHolder()`. It also wraps `databaseProvider` in a `Binder` with the argument 2. In search, when `searchSuggestions` is set and the word list is not empty, it measures the words joined with `Za.o_2.D0` to get a query length. It then picks a limit, overriding it with the configured value when that is present. Next it casts `dao.databaseProvider` back to DatabaseProvider to reach `getEmojiStore()`. It runs `searchSuggestions` or `searchSuggestionsByCategory` depending on whether categories is null, and cuts the result to the limit with `Za.m_2.s0`.

The need is consistency. ProductSearcher and VibeSearchSource are both moving from `ViewBindings` to `ComponentHolder`. The framework fields are moving to `databaseProxy`, `sqlTypesProvider` and `clientConfigLoader()`, and the opaque `Za` helpers are giving way to kotlin stdlib calls. This class should follow the same pattern. The `Binder` wrapper adds nothing here: it only carries the provider, which I then cast straight back. So I will store the DatabaseProvider itself in `suggestionDao` and reach the store through `getDatabase().suggestionsDao()`. Renaming the Binder's field and keeping the wrapper is possible, but it leaves a cast and a meaningless constructor argument in place for no benefit.

For the helpers I will use `CollectionsKt.joinToString` with a ", " separator, empty prefix and postfix, limit -1 and "..." truncation. This keeps the joined length, and so `queryLen`, what I expect the current helper yields with its defaults. That matters because `queryLen` feeds the minimum-length comparison, and a different separator would quietly change which queries are eligible. For truncation, `ArraysKt.take(result, limit)` expresses the intent directly. I need to check that the renamed query methods return an array type for it to apply to.

Some edge cases need care:
- **Null categories:** these still select the unfiltered `querySuggestions`. A non-null set selects `querySuggestionsInCategories` with the same limit and LIKE pattern from `ImageUrlUtils.toLikePattern(text, false)`.
- **The `dao.getClass()` call:** it sits before the try and acts as an implicit null check. With it gone, a null provider would fail inside the try, so it would be reported and return null rather than throwing. The constructor always assigns the field from the framework, so this is probably not reachable, but I want to be aware of it.
- **The error report:** the message text "Exception in BasicSearcherSuggestions::search: " stays as it is. Only the events SDK entry point changes, to `trackError$app`.

Beyond this file, several pieces still need a look:
- FrameworkComponent must expose `databaseProxy`, `sqlTypesProvider` and `clientConfigLoader()` with the types I assign.
- The database returned by `getDatabase()` must offer `suggestionsDao()`, returning the store with `querySuggestions` and `querySuggestionsInCategories`.
- MochaEventsSdk must provide `trackError$app`.

The sibling searchers are being updated alongside this one, and any remaining users of `Binder` or `ViewBindings` elsewhere probably need the same treatment.

A test should pin down these behaviours:
- Construction fails with the uninitialized-property exception when the framework is unset.
- Null versus non-null categories route to the matching query.
- Results are never longer than the effective limit, including when the config override applies.
- A throwing DAO produces a tracked MochaSdkException with the expected message prefix and a null return.
- Eligibility based on the joined query length is unchanged for multi-word input.